The Formula constructor takes its source text in a parameter named `str`, which says nothing about what it holds. The constructor reads that parameter many times while it decides the formula's kind (if-else, concatenation, quoted literal, variable, expression or plain string), so the vague name makes a dense block harder to follow. The parameter should have a name that clearly marks it as the raw formula text. How formulas are parsed, evaluated and notified must not change at all. This is a readability cleanup only.

Today the constructor stores `str` into the `expression` field, then branches on it. An empty string gives an empty value. A string starting with "ifelse" is split into parameters between the first '(' and the dropped final character. Anything containing '+' becomes a concatenation of operands. A leading quote gives a plain literal. A leading '#' or '@' becomes a variable, which strips the prefix and registers a listener. Anything else containing '#' becomes an Expression, and the rest is plain text. Every one of those checks and substrings goes through `str`, a name that only repeats the type.

I am renaming it to `text`. The obvious alternative the code suggests is `expression`, since the field it is copied into has that name. That would be a trap. The variable branch assigns `expression = text.substring(1)` without `this.`, and then passes `expression` to `addVariableListener`. If the parameter shadowed the field, that assignment would update only the local. The field would keep the leading '#' or '@', and anything else that reads the field would see the wrong name. Keeping the parameter name distinct from the field avoids that and leaves the unqualified uses meaning exactly what they mean now. `text` also fits the comments that talk about quoted literals and pieces.

This is a mechanical rename inside one constructor. Every read of the parameter has to switch together: the isEmpty test, the startsWith and indexOf for ifelse, the substring bounds, the contains checks, the replace calls before parseOperands, the charAt(0) tests, the variable substring, the Expression constructor argument and the plain-string fallback. The check order and the noted quirks stay as they are, such as quoted literals containing '+' being split and spaces being stripped inside quotes. Java parameter names are not part of any call site, so callers, including the nested `new Formula(...)` calls for results, need no edits.

There is no new behaviour to test. Existing coverage of each kind is what matters, and a quick check should confirm it. A variable formula like "#name" must still register under "name", and ifelse, concatenation and quoted inputs must produce the same kind and value as before.